When a user cancels the complete-profile flow on its first step, the choice between logging out and opening the next screen comes from the profile completeness check. It should follow the app's general configuration instead, so the behaviour is controlled in one place.

Today, cancelling in CompleteProfileActivity first tries controller?.goBack(). Only when no earlier step exists does it read settings.get().completenessCheck(), cast it to CompletenessProfileCheck, and log out if logoutOnCancel is set; otherwise it calls openNextStep(). I want that decision to come from settings.get().configValues, cast to ConfigValues, using its enabled flag. That lets me drop the CompletenessProfileCheck import. The authService.logout call and its arguments stay the same, and going back still takes priority. I keep the explicit cast in the same style as before. Whether configValues can be null needs a look, because a failed cast would crash on cancel.

The styler setup also changes: styler.alpha reads thirdParty.muscleMass instead of thirdParty.opacity, probably because that property changes in the other files. Its value range should be checked so the alpha still makes sense. A test should pin down that a first-step cancel logs out when enabled is true and opens the next step when it is false.